The playlist comment check calls an opaque helper, t3.e_2.F, to decide whether to draw the comment. Nobody can tell from the name what it tests, and the same cryptic helpers appear across the app. Replace it with the readable standard-library blank check so intent is obvious, and keep the behaviour unchanged.

Right now the playlist content composable reads the comment from PlaylistUiState. It opens an outer group, and for a non-null comment it opens an inner group. It draws the text only when t3.e_2.F(comment) returns false. The comment above it repeats that opaque name. As I understand it, that helper is the Kotlin blank test, so swapping in StringsKt.isBlank should keep the rendering the same. Null comments still skip the inner group, and blank or whitespace-only comments still draw nothing.

I'm doing this as part of a wider sweep that replaces the mystery helpers with standard calls, such as isBlank in the lyrics screen and coerceIn/coerceAtMost for progress and weight. I am not restructuring the composer group calls. Changing the R/r pairing would disturb recomposition keys, so I only swap the predicate, add the kotlin.text.StringsKt import and update the comment. A test should pin that null, empty and whitespace-only comments render nothing, and that a non-blank comment renders.